The app does not track activity lifecycle events at the application level, so behaviour that depends on which screen is in front or whether the app is foregrounded has nothing to rely on. Each activity in the process should be observed from startup onward.

XApplication.onCreate today calls super.onCreate, then ModuleManager.init, then sets up Koin, and nothing watches activities. The lifecycle handling I want lives in the base module as AIActivityLifeCycle, and the cleanest place to register it is once on the Application. I prefer that over hooks in a shared base activity such as XActivity, which would miss any activity that does not extend it. Per-module registration would risk duplicate callbacks.

I register it right after super.onCreate, before ModuleManager.init and Koin, so no activity start is missed. That ordering means the callback probably must not resolve Koin definitions when it is built. Any lookups should wait until an activity event fires, which I still need to confirm. A test should start a real activity such as SplashActivity under Robolectric and check that the app still reaches its next screen with the callbacks in place.